The checklist page's date-strip handler uses an `app.view.ViewUtils` rounding helper to turn the scroll offset into the selected day index. Other files are moving away from the scattered `ViewUtils` classes. This handler should stop depending on that import and get the same index from standard rounding.

Right now `ChecklistUpdateHandler` works out the selected index as `ViewUtils.roundToInt(scrollOffset / itemWidth) + 1`. Its comment says this is the nearest item index from the accumulated offset, plus one, using float division because `itemWidth` is a float. That rounding is the only reason the file imports `app.view.ViewUtils`. `ViewUtils` packages are being consolidated elsewhere in the project, so I want this dependency gone. `Math.round` on a float returns an int, which fits the `int` local directly. It is standard and needs no import, so I don't have to repoint the import at a different `ViewUtils` package.

One thing I need to check is that `Math.round` rounds half values the same way `roundToInt` did. `Math.round` rounds half up, so an offset of exactly 42.5 with `itemWidth` 85 gives index 2. Negative offsets also need a look. A test should cover the comment's example, offset 170 with width 85 giving 3, plus a half-way offset.